Step tasks such as VertexLoadTask reach the presenter's model only through explicit casts to the contract's Model interface, and sometimes cast the presenter too. The casts are noisy and hide type mistakes until runtime. Calls should be checked at compile time without casts.

VertexLoadTask.execute casts activity.presenter to VertexEditPresenter, then casts presenter.model to VertexEditContract.Model before calling loadGroupVertexList. VertexInputEditorActionListener already assigns activity.presenter to a VertexEditPresenter without a cast, so that presenter cast is redundant. The model cast exists because model is probably declared with a base type rather than the contract type. If the presenter's model field carries its contract Model type, probably through a generic parameter on the base presenter changed alongside this, every call site can drop the cast. I prefer that to adding typed getters in each presenter, which would duplicate the same fix per module.

The same cleanup applies to VertexKeywordLoadTask, the report submit task and the PelbeTix fetch tasks. The PelbeTix tasks keep their presenter cast because their activity reference seems to be typed more loosely. The now-unused contract imports go away. Behaviour should not change, so the build compiling without the casts is the main check. A test that runs execute should still reach loadGroupVertexList with keyword, flag and the callback.